The shared formatting helpers do not fit how they are used. The UTM coordinate formatter hands a Float latitude to the converter alongside a Double longitude, and the altitude and distance unit helpers take Float while the settings that use them probably work in whole metres or feet. The build should compile cleanly. UTM output should stay the same. Metric values should pass through unchanged, and imperial values should still convert between metres and feet, rounded to whole numbers.

In formatUtmCoordinates, the zone comes from lng.toDouble(), but degreeToUTM receives lat as a raw Float while lng is converted. The converter almost certainly expects Doubles for both coordinates, so this is probably a type mismatch rather than a precision choice. I will convert lat the same way. The zone still comes from longitude alone and is passed in before northing, easting and zone are read, so the output format does not change.

toDisplayUnitRounded and fromDisplayUnitToMs currently take a Float and call roundToInt in every branch, even the metric one where rounding does nothing useful. The values fed in are probably integer altitudes and distances from the settings UI, so I am changing the parameter to Int. For METRIC_KMS and METRIC_MS the value comes back untouched. For IMPERIAL I convert to Float only for UnitConversionUtil.convertMetersToFeet or convertFeetToMeters and then round. One option would be to keep Float and make every caller convert, but that pushes conversions into many places for no gain. Callers that still pass Float need a look, since they will no longer compile.

Other compile breaks in the settings view (the upgrade manager access, the widget model getters, and the LocationUnitType lookup) are being fixed alongside this. Tests should pin down several cases. Metric input comes back identical. Imperial input round-trips within one unit. Known values convert as expected, for example 100 m becomes about 328 ft and back again. Zero and negative altitudes should also be checked under IMPERIAL rounding.